The main activity and the base menu fragment use names and comments that say the wrong thing. A hook that builds a fragment's handler is called as if it cleared one. The flag that picks the dark style and the flag that allows rotation read like key and back-press handling. The menu id is described as an index. The session-event callback looks like an option-selection callback. Two comments describe the account state backwards. I want names and comments that match what the code does, with no change in behaviour, so the screen and session logic can be read and changed without surprises.

Today Main keeps its own private MSG_UPDATE_LOGIN constant for the session event it receives as a listener of AppSessionManager. When that message arrives, it reads AppSessionManager.sessionEvent, applies permission flags and calls contentFragment.onOptionSelected(code). In LiveStreamFragment, that override checks AppSessionManager.isNetworkDisconnected() and resets connectRetryCount. So this is a network-state callback, and onOptionSelected misleads anyone who reads it. I'm renaming it to onNetworkStateChanged and the parameter of applyPermissionFlags to networkState. I'll also switch the handler case to the session manager's own message constant. The message is defined by the sender, and a separate copy in Main can drift from it. I still need to confirm that constant exists and equals the value the session manager actually posts. If it doesn't, the case stops firing and nothing complains.

The other misnamed methods are on BaseMenuFragment. getDefaultMenuIndex returns resource ids such as R.id.live_stream_menu and R.id.log_menu, and Main hands those to sideMenu.setActiveMenu. It is an id, not an index, so it becomes getMenuId. consumesMenuKey only chooses between indicator_color_dark and indicator_color_light and sets the side menu highlight, so it becomes usesDarkStyle. consumesBackPress only decides whether the activity asks for a user-driven sensor orientation, so it becomes allowsRotation. clearHandler is called from onCreate, and LiveStreamFragment and GalleryFragment override it to build a new Handler. Only the base version sets the handler to null, so createHandler fits the real use. I'm renaming rather than adding new methods beside the old ones because keeping both would leave two entry points that could disagree.

Renaming also has to reach every subclass. LiveStreamFragment, GalleryFragment, SelectDeviceFragment, LogFragment, ManualFragment, SettingFragment and VigilanceFragment override or call these methods. VigilanceFragment also puts getDefaultMenuIndex() into the "fragmentMenuId" argument. Overrides marked @Override will break the build if I miss one, which helps. Any subclass that overrides without the annotation would silently fall back to the base default, so I'll search the project for the old names before finishing.

In Main I'm renaming pushManager to dvrManager, since it holds DvrManager.getInstance() and is used for updateDevice and setPolling, not push handling. I'm also replacing the bare 18 in the orientation check with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level and matches the comment about FULL_USER. The Bundle args temporaries in createDefaultFragment, createFragmentWithPermission, openPushDetail, openNoticeFragment and openSecurityFragment each hold a value for one line, so I'll pass data.toBundle() straight to setArguments.

Two comments state the account condition backwards. createDefaultFragment claims it is used when the account is not ready. openSecurityFragment's comment speaks of "a ready account", but the branch is guarded by SessionManager.isSubAccount(). I'll reword the first for a main account and the second for a sub-account. The replaceFragment comment will say screens are compared by menu id.

A test should pin down that behaviour is unchanged. A session event posted by the session manager should still reach the current fragment's network callback and update permission flags. replaceFragment should still do nothing when the target has the same menu id as the current fragment. Live stream screens should still get the dark style and rotation, gallery screens should still get rotation only, and the others should get neither. Push data should still open a LogFragment with the bundle's arguments.